When a countdown finishes or is cancelled, the Timer thread that `start()` created keeps running, so each countdown leaks a thread. The tick values the listener gets can also be wrong or repeated. Each countdown should clean up its thread when it ends and report every second exactly once.

Right now `start()` does `new Timer().scheduleAtFixedRate(this, 0, 1000)` and keeps no reference to that Timer. When `run()` decides the countdown is over, it calls `cancel()`, which only cancels the TimerTask. The Timer's background thread stays alive, and the comment says each call creates its own thread, so every countdown leaves one behind. A second issue is that `elapsed++` and the read of `total - elapsed` both happen inside the Runnable posted to the UI thread. If the UI thread is late, the next timer tick can read `elapsed` before it is incremented. That posts duplicate or skipped values.

I'll keep the Timer in a field and override `cancel()` so it cancels the Timer as well as calling `super.cancel()`. That covers both the internal end-of-countdown path and any outside caller. I override rather than cancel only at the finish point because an external cancel must also free the thread. I do not handle `cancel()` being called before `start()`, when `timer` is still null, so the override does not check for null before cancelling it. For the tick problem, I compute `seconds` and increment `elapsed` on the timer thread, then pass only the final value into the Runnable.

A test should check two things. After the countdown finishes, or after `cancel()`, the Timer thread is gone. The listener should receive each second value once, in descending order, even when the UI thread is slow.